The raw OpenRTB bid object on BidResponse is exposed as `obj`. That name is vague: callers can't tell it holds the parsed JSON of the winning bid. BidResponse is a public class with @JvmField properties, so Kotlin and Java callers both see this name directly. The field should be called `json`, which says what it is, and every internal reader should use the new name. Expiry, notice URLs, macro substitution, size parameters and markup extraction must behave exactly as they do now.

Right now BidResponse carries its price plus an optional JSONObject named `obj`. Its `adm` and `creativeID` getters read from that object, and so do several internal consumers. In this Sender class, the response handler reads "exp" to work out `expireTime`. Without a positive value it falls back to 600000 ms. `getNoticeUrl` pulls nurl, lurl or burl from the same object, and `applyMacros` uses its "id", "adid" and "seat" to fill the AUCTION_BID_ID, AUCTION_AD_ID and AUCTION_SEAT_ID macros, with `sourceId` as the fallback when seat is empty. Elsewhere, YandexBiddingSource reads "ext"/"signaldata", and SspBidRequest reads "w" and "h".

The problem is only the name. `obj` says nothing, and because it's a public @JvmField constructor parameter, the name leaks into the Java API and into Kotlin named arguments. I'm renaming the property itself to `json` rather than adding an alias getter. An alias would leave two names for the same field on a small value class, and the old one would keep showing up. The local variable in `applyMacros` becomes `json` as well so it reads consistently. None of the logic changes: the same keys are read, the same null-safe defaults apply, and the expiry arithmetic stays as it is.

Every reference has to move in one go. That covers the BidResponse getters, this Sender, YandexBiddingSource and SspBidRequest. Anything outside the module that passes `obj =` by name, or reads `.obj` from Java, will break, and I still need to check for that. Tests should pin down that a bid built with a JSON payload still gives the same `adm`, `creativeID`, expiry from "exp" (and the 10-minute default when it's absent), notice URLs with macros substituted, and seat falling back to the source id.